The printer activities cast findViewById results to View even though the method is generic and already returns the assigned type. These casts add noise and draw redundant-cast warnings. The print screens should read cleanly and show no such warnings, with no change in behaviour.

In PrinterNgx2InchActivity's setup code, btnPrint, btnCancel and vw_PrintCount are each assigned from findViewById wrapped in an explicit (View) cast. With the generic findViewById, the return type is inferred from the target. A cast to View is therefore a no-op that the IDE and lint flag as redundant. The same pattern appears in the other print activities, such as the Sunmi 80mm screens and PrinterRP82Activity, so I'm removing it there too for consistency.

The TextView casts on tvPrinter, tvMessage and tvPrintCount are casts to a concrete subtype. Removing those is a separate question, and I'm leaving them for now to keep this change narrow. Nothing here alters runtime behaviour. The check is that the project still compiles, and probably that the fields are declared as View or a supertype the generic call can infer. Beyond a build and a quick open of each print screen, there is no new logic to test.